When the app-start test runs in native graphics mode, the screenshot it writes to target/start.png shows the song rows at the start of their fade-in, so they look blank or faded. The capture should show the main screen as it looks once the rows have finished appearing.

In native graphics mode the test builds a bitmap the size of root and calls root.draw on a Canvas over it. That draw happens outside any frame. A view with a running animation, such as the rows' fade-in, is probably drawn at the animation's first frame, which is near-transparent. So the PNG misses the content the test prints as text. The fix is to drop animations on the whole view tree right before drawing. A helper walks the tree and calls clearAnimation on each view. On every ViewGroup it also sets the layout animation to null, since a ViewGroup can set up new child animations from its layoutAnimation.

I could instead try to advance Robolectric's looper or clock until the fade completes. But I would depend on the animation's duration. Clearing the animations ends them whatever their length.

The helper recurses through all children. It only runs in the NATIVE branch, just before the bitmap is made, so the printed texts and rows are taken before any change. Nothing else needs to change. A check I can do is to look at start.png and see that the rows appear fully opaque.